When a trainee opens one of their courses from "My Courses", the player should list that course's lessons in order and start on the first one. Opening a lesson should mark the course as studied, and a lesson-study record should say which lesson was started. Today this flow is not checked end to end, so a regression could go unnoticed: an empty lesson list, a wrong title, or a course left unstudied. The existing My Courses test should therefore go on past the point where the player is launched.

The My Courses test stops after the click. It checks that the next started activity is ActTrainPlayer and that the intent carries the course Id as the "id" extra. Nothing checks what the player does with that id. I want the same test to carry on into the player. I'll build the player from that exact intent with Robolectric. That way the test exercises the real hand-off instead of an intent I make up.

To give the player something to list, I'll add a small helper that puts lesson rows into the fake server's store under TrainApi.COURSE_LESSONS. Each row is tied to the course by courseName, has its title in courseCfName, mediaType 0 and a courseAddr file path. I insert two lessons. The adapter should then report three items, because the list has a header row before the lessons. Loading is asynchronous, so I wait with waitUntil on the item count. Then I measure and lay out the RecyclerView at a fixed large size, so that child views exist to read. I read the tvValue text of children 1 and 2, which should be the two titles in the order I inserted them. I also check that tvCourseTitle shows the first lesson's title, which shows the player started on it.

Studied state is the other half. I wait for the course's "statu" field in the store to become 1. Then I look up the TrainApi.LESSON_STUDIES record for this courseId and check that its cfID is the first lesson's Id. Some of this may need changes in the player or the fake server so that it works. That still needs a look. The test pins the order of the lessons, the header offset, the title of the starting lesson, and the studied record.